After JCGroup.destroy(), a create() call made before the queued teardown runs on the client thread returns the old instance, which is about to be destroyed. Callers then end up holding a dead group object. A create() after destroy() should always return a fresh, usable instance.

Right now destroy() only posts a Runnable to JCClientThreadImpl. That task checks sGroup, calls destroyObj() and then nulls the field. So sGroup stays set until the task runs. Any create() in that window sees a non-null sGroup and hands back the instance that is about to be torn down, and the later task may then destroy it. The same pattern exists in JCCall, JCDoodle, JCAccount, JCStorage, JCMediaChannel and JCPush, so I am fixing them in the same way.

The fix is to copy sGroup into a final local, clear the field at once, and let the posted task call destroyObj() on the captured reference. A second destroy() captures null, so the null check in the task still keeps repeated calls harmless. I am not moving destroyObj() out of the client thread, because it should stay ordered with the other queued work there. JCMediaDevice needs more care, since a pending teardown could uninitialize the engine under a new device; it probably needs the teardown flushed inside create. The test should create, destroy and create again before the queue drains, then check that group operations still work.